When the database is upgraded and one of the tables does not exist, resetting the tables fails halfway. The first missing table aborts all the later drops, and recreating the schema then fails on tables that were never dropped. The reset should drop every table it can, even if some are already missing, so recreation works and upgrades do not leave the database broken.

Today dropAllTables issues six execSQL calls in a row: AddressTable, BuyCarTable, BrowseTable, BrowsePostTable, TabTable, LogTable. resetAllTables wraps the whole block in one try/catch for SQLException. If any DROP throws, for example because that table is missing, control jumps straight to the catch. Every drop after it is skipped. The existing comment says createAllTables still runs after that, and it then throws on any table that was not dropped. So one missing table leaves several real tables in place and the reset fails.

I'll give each drop its own try/catch by routing it through a small helper that runs the SQL and ignores an SQLException. Each drop is then independent of the others. I'm not touching the outer catch in resetAllTables. I'm not adding IF EXISTS to the drop SQL either, because those strings come from getDropSQL in the content classes, and I'd rather not change them here. Swallowing the exception also hides other drop failures, but createAllTables will surface real problems anyway. The comment in resetAllTables needs rewording to match. A test should start from a database missing one early table, such as AddressTable, run resetAllTables, and check that every table is recreated.